News headers are kept in ChatSession objects, but their fields are used under the wrong names. The news id sits in the title, the publisher in the account, and the read flag in the status. Every reader has to remember this mapping, and it is easy to fill one field and read another. The news list should use the ChatSession fields whose names say what they hold.

Right now NewsListAdapter.updateNews drops any existing entry whose getTitle() equals the title of the first incoming session. That title is really the news id. The nested EnterpriseNewsAdapter is built from getAccount(), which holds the publisher, and the time label comes from getCreatedAt(). MessageDatabase fills the same borrowed fields when it loads headers, and puts the read flag into setStatus. I want the whole news path to use the fields ChatSession has for this data: messageID for the news id, accountID for the publisher, createTime for the timestamp, and read for the flag. Leaving title in place with only a comment would keep the trap open.

This only works if every writer and reader moves together. That means the MessageDatabase load and insert code, EnterpriseNewsActicity, NewsMessageHandler, NewsClickListener, DeleteNewsClickListener and the ImProtocolHandler cleanup. If one side lags, a value lands in one field and is read from another. updateNews would then call equals on a null getMessageID() and crash. The iid mapping in ImProtocolHandler, which would then use getAccountID and getNickname, still needs a look to confirm those fields really carry the origin and new ids.

updateNews still compares only against tmpNews.get(0). A test should load headers from the database, then pass a session with an existing id to updateNews and check that the entry is replaced, not duplicated. It should also check that the time label and the nested adapter's account come through.